The watchlist icon settings screen reads and writes its five toggles (earnings, live, ex-right, symbol change, delisting) through AccountService methods whose names describe unrelated account data. Examples are isVerified, isQuoteConnected, setPhoneNumber, setBrokerId and setUserNickname. The implementations already store the icon marks and sync them. The names hide that, which makes this screen hard to read and easy to break. Anyone reading a call like setPhoneNumber("YES") would be misled. The AccountService methods behind these toggles should carry names that say which watchlist mark each one reads or sets. Behaviour must stay exactly as it is today.

Today the screen loads each switch's checked state from an AccountService getter, then attaches listeners. Each listener writes "YES" or "NO" through a setter, calls notifyDataSetChanged on the adapter, and tracks the click. In AccountServiceImpl the setters already do the right thing. setAccountToken calls AccountManager.setExrightMark and syncs "exright_m". setPhoneNumber handles the live mark and "live_m", and setBrokerId handles earnings and "earnings_m". setAccountKey covers symbol change, and setUserNickname covers symbol delist. The getters check AccountManager's enabled flags. isVerified, isEmailVerified and isUpgraded also require "earnings", "symbolchange" and "delisting" in the tenant's "watchlist_icondisplay_setting" list. isQuoteConnected requires watchListService.isWatchListEnabled() together with the live mark. The logic is fine. Only the names are wrong.

I plan a pure rename across the interface, the implementation and this activity. The new names follow the AccountManager calls each method wraps: setExrightMark, setLiveMark, setEarningsMark, setSymbolChangeMark and setSymbolDelistMark for the setters. The getters become isEarningsMarkShown, isLiveMarkShown, isSymbolChangeMarkShown and isDelistingMarkShown. The word "Shown" fits because each getter combines the user's flag with a tenant or watchlist gate. I'll rename the setter parameters to value too, since names like phoneNumber and nickname mislead. I considered adding well-named methods and keeping the old ones as deprecated aliases. I'm not doing that, because the old names imply meanings these methods never had, and leaving them invites new misuse.

isCapitalLinked also feeds the ex-right switch. That name is just as unclear, but its implementation still needs a look before I rename it, so it stays as is for now. The order matters and must not change: the switches are set before their listeners are attached, as the existing comment notes. That way, loading the stored state does not write back or refresh the list.

Other callers of the old names probably exist elsewhere, for example in the watchlist adapter that draws the icons. They need a project-wide search, or the build will fail. A test should check that toggling each switch writes "YES"/"NO" to the matching AccountManager mark and sync key. It should also check that each getter still honours the tenant list and the watchlist-enabled gate.